The page-change dispatcher is built on the project's own pager listener type, not on the AndroidX ViewPager2 callback. Because of that it probably cannot be registered directly on a ViewPager2, and the listeners it fans out to can't be ordinary ViewPager2 callbacks. I want the dispatcher to be a real ViewPager2 page-change callback in every mode, with the same dots, fan-out and scroll behaviour as today, so pager screens can use the standard AndroidX API.

Right now `PageChangeDispatcher` extends the in-house `PageChangeListener` from `app.pager`. It switches on `mode`. Mode 0 updates a dots indicator. Mode 1 loops over `listeners`, cast to an `ArrayList` of that same in-house type, and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Mode 2 drives the binding's scroll view. The problem is only the type: the dispatcher and its fan-out list are tied to a project class, not to `OnPageChangeCallback` from `androidx.viewpager2.widget.ViewPager2`.

I'll make the dispatcher extend `OnPageChangeCallback` and change the element type in each of the three mode-1 loops to match. That callback is an abstract class with those same three methods, so "extends" is still the right form. Adapting the old type, or writing a wrapper, would only keep two parallel APIs alive. This differs from the guide screen's listener, which moves to the ViewPager (v1) `OnPageChangeListener` interface and so "implements" it. The two pager generations need different base types. The `ConcurrentModificationException` handling in mode 1 stays as it is, where adding or removing a listener during dispatch comes out as an `IllegalStateException`.

The cast on `listeners` is unchecked. Whatever builds that list now has to put `OnPageChangeCallback` instances in it. Any caller that still adds the old type, or registers the dispatcher through the old pager API, still needs a look. A test should register the dispatcher on a ViewPager2 in mode 1 and check that every callback gets each event. It should check that changing the list mid-dispatch raises `IllegalStateException`, and that modes other than 0, 1 and 2 still ignore every callback.